Several transformations find the enclosing RSAPI dataset by passing the raw number 401005 to getAncestorOfType. The intent is hard to read: one caller needs a comment to explain it. The literal also drifts from the named node-type constants used elsewhere. Every dataset lookup should name its node type, so the code reads clearly and stays in step with the type definitions.

In InsertErrorCellUpdateDecorationForNoneRollup, the code gets the MDXQuery ancestor through OLAPNodeTypeEnum.MDX_QUERY. It then gets the RSAPIDataset above that query through the bare literal 401005, so the two lookups sit side by side in inconsistent styles. The same literal appears in ReformInfo, where a comment spells out that 401005 means the RSAPI dataset node. It also turns up in QueryMetadataCollectionForLOLAP, ValidateListQuery, IdentifyPushdownCandidate and others. CleanMixedDMRRelProperty already creates datasets through RSAPINodeTypeEnum.DATASET, so a named constant exists. I will use it and import RSAPINodeTypeEnum wherever it is not yet imported.

This is purely a readability and consistency fix. Behaviour holds only if RSAPINodeTypeEnum.DATASET equals 401005, so I need to confirm that before swapping. It is cheaper than adding a local constant, and a local constant would leave the duplication in place. Other bare literals, such as 601014 in InsertErrorCellUpdateIntersectingWDSCalcs, stay as they are for now. The existing tests over these transformations should pass unchanged. A small assertion that DATASET equals 401005 would pin down the equivalence.